Several places in the app wrap values that can never be null in `wrapCast()`, or follow them with `!!` or `?.`. This includes the connectivity check, the cached link-preview lookup and the user's name and picture from preferences. The noise buries the values that really can be missing and brings compiler warnings. The call sites should read plainly, with no change in behaviour.

In this activity, `getPost()` and `getComments()` pass `isConnectedToInternet()` through `wrapCast()` before branching. The link-preview block does the same with `hasMeta(...)`. The locally added comment passes `prefsManager.name` and `prefsManager.pic` through it too. What `wrapCast()` is for is unclear. It looks like a defensive conversion that is probably a no-op on these values, since the connectivity check and `hasMeta` yield plain booleans and the preference properties are non-null strings. The same pattern shows up in the timeline adapter, the messaging service and the post creator. There, `dbo?.` and `mBuilder?.` guard references that are never null.

The fix is to use these values directly. Adding more `!!` would pretend a null is possible when it is not, so I won't do that. I keep the calls where nullability is real. In JSON parsing, `wrapCast()` stays on fields read from server data, but its trailing `!!` is dropped. That probably means the helper already returns a non-null value, which is worth confirming. `linkPost?.link!!` here is a separate concern, and I leave it alone. Every removal has to be checked against the declared type so nothing that is truly nullable loses its guard. Tests should pin down unchanged behaviour. With no connection, neither the post nor the comments are requested. A cached link preview is shown without a network call. A new comment carries the stored name and picture.